Removing a member from a group being edited only updates the group's own list: the user still shows the group. Cancelling an edit also leaves the group empty instead of restoring its members. Membership should stay consistent in both directions and be restored when an edit is abandoned.

Right now GroupWrapper.removeChild looks up the unique UserWrapper and calls super.removeChild, which only drops the user from this group's children. The user's side is not touched, so the user keeps listing the group. restoreOriginalObject calls removeAllChildren and then init(), so after an abandoned edit the group loses its members. I want removal to go through the RootUserWrapper that owns the user, via removeGroup(uniqueChild, this), so both sides update together. That root probably tracks user-to-group links. The alternative is patching the user's children in GroupWrapper directly, but that would duplicate the bookkeeping.

For restore, I iterate getChildren() and call removeChild by name so each user's group list is cleaned too. Then I re-wrap from group.getMembers(), which should still hold the saved members. RootGroupWrapper and RootUserWrapper callers need matching adjustments. Tests should check that after removeChild("bob") bob no longer lists the group, and that after endEdit without save both the group's members and each user's groups are back as they were.